The RecyclerView spacing dividers on the home screen and other list screens are given their color as a bare literal 0. That 0 is really "transparent", but a reader cannot tell. Every place that builds these invisible spacers should state the transparent color explicitly, so the intent is clear and consistent. Spacing and appearance must not change.

In FPHomeFragment there are two spots that build a spacer. One is the vertical list setup, where HorizontalDividerItemDecoration.Builder gets its size from the DeviceCompat style checks. The other is the horizontal list, where VerticalDividerItemDecoration.Builder gets a 15dp size. Both call color(0). Zero as an ARGB int means fully transparent, so these dividers work only as gaps. The literal hides that, and it could be misread as "unset" or as black. I will swap in Color.TRANSPARENT and add the android.graphics.Color import. The value stays the same, so sizes, showLastDivider and the itemDecorationCount guard behave exactly as they do today.

I considered adding a shared helper that returns a transparent spacer. The call sites differ too much in size, in showLastDivider and in how they chain the builder, so I am keeping the edit a simple constant swap. The same color(0) pattern appears in other fragments and activities and gets the same treatment. A quick search should confirm that none are left. A test could only check that the divider color is 0x00000000, which is the same as before, so a visual check of the spacing is enough.